The mod's namespace, "mystical_extended_tier", is typed out by hand wherever the crop definitions, crop tiers, item, fluid and fluid type registers, fluid textures and tool-tier sorting build their ids. Every copy has to stay exactly in step with the others. One typo or a future rename would leave crops, tiers or items under a namespace that doesn't match the rest. Worlds, recipes and assets that rely on those ids would then break. All of these places should take the namespace from one source. Every resulting id must stay exactly as it is today.

Right now each crop in ModCrops gets its id from a ResourceLocation built with the literal string "mystical_extended_tier" and a path. That covers infinity, elinvonze, comerald, fayronium, queens_steel, manyerium, mithrydium, manronium_steel, better_gold and plaslitherite. The same literal appears in ModCropTiers for tiers 7 to 10, in the ModItems register and registerGear, and in the ModFluidTypes register and its two molten textures. It also appears in the ModFluids register and its looked-up RegistryObjects, and in the TierSortingRegistry calls in ModItemTier. Nothing enforces that these copies agree. The comments already lean on them matching: registerGear's id must share REGISTRY's namespace, and ModFluids' lookups resolve only because fluids are registered under exactly those ids.

The fix is to point all of these at the single MOD_ID constant on the main MysticalExtendedTier class. I'll add the import in each file and swap the first argument of each ResourceLocation or the second argument of each DeferredRegister.create. An alternative the code suggests is a private constant per file, for example a NAMESPACE field in ModCrops. That would still leave several independent copies, and keeping them in sync is the whole problem. The main class is where the mod id naturally belongs, so referencing it from everywhere is the cleaner choice.

Before swapping anything, I need to confirm that MOD_ID holds exactly "mystical_extended_tier". Crop ids, tier ids, item and fluid registry names, and texture paths all persist into saves, recipes, models and lang files. A different value would silently orphan them. Whether MOD_ID is a compile-time constant also needs a look. If it is a plain static final String literal, javac inlines it and the static initializers in ModCrops, ModCropTiers and ModItems won't trigger loading of the main class. If it is computed, touching it would initialize the main class from inside these initializers, and ModItems has a comment that is sensitive to initialization order.

The INFINITY crop's ingredient is LazyIngredient.tag("mystical_extended_tier:infinity_ingot"), which keeps the namespace inside a single tag string. I'm leaving that string as it is for now, since it is one "namespace:path" token rather than a ResourceLocation constructor call. It still repeats the namespace by hand, though, so it's worth revisiting. The forge:ingots tags belong to another namespace and stay untouched.

Beyond the files I'm editing here, I should search the rest of the project for other hard-coded "mystical_extended_tier" ids built in Java, such as blocks, farmland or essence wiring in onPostRegisterCrops, and convert those the same way. Otherwise the single-source goal is only half met. Resource JSON and asset paths can't use the constant and are out of scope. Because every id keeps its current value, they need no change.

A test should pin down that nothing moves. Each crop's id should still be mystical_extended_tier:<name> for all ten crops. The tier ids should still be mystical_extended_tier:7 through mystical_extended_tier:10. The registers should still be created under the same namespace. The ModFluids RegistryObjects should still resolve to the registered fluids. A simple check that MOD_ID equals the expected literal guards against someone changing it later and silently renaming every registry entry.